On the pet owner step of the pet registration flow, the email and cell phone fields are never checked for inline errors, unlike the daytime and evening phone fields. The province list error text is also looked up by a bare numeric id, which is fragile and may point at the wrong view. And when the form is reset, the stored country dialing codes for the three phone numbers keep their old values. All fields should validate consistently, and a reset should clear everything.

In the setup code, tags are set on the phone EditTexts, and then `phoneETErrorMap` gets only the daytime and evening phone fields paired with their error TextViews. Loops then go over `emailETErrorMap` and over the phone map, probably attaching validation that shows or hides the paired error view. Nothing ever puts `etRegisterPetStep3011Email` into `emailETErrorMap`, so that loop does nothing. The cell phone field is also missing from the phone map. So the email and cell number never get live error feedback. I will add the email field with `tvRegisterPetStep3011EmailError`, and the cell field with `tvRegisterPetStep3011PhoneCellError`, using the same maps so they share the existing logic rather than getting their own special-case listeners.

In view binding, `tvRegisterPetStep3012ProvinceListError` is found with the literal 2131363303, while every neighbour uses an `R.id` constant. A raw integer breaks as soon as resource ids shift, and it can silently bind the wrong view or null. I will use `R.id.tv_profile_province_error`. I still need to check that this id exists in the layout this view inflates. If it does not, `findViewById` returns null and touching the error view would crash.

The reset branch blanks the owner name, email, the phone numbers and the address fields, but not `petOwnerPhoneISD`, `petOwnerPhoneDayTimeISD` or `petOwnerPhoneEveningISD`. Stale dialing codes could then be paired with empty or new numbers. I will clear all three next to their numbers. A test should confirm four things:
- a bad email shows its error view;
- a bad cell number shows its error view;
- the province error view is not null;
- after a reset, all three ISD values are empty strings.